The card content's column and row store their measure policies in wrapper types named ColumnMeasurePolicy and RowMeasurePolicy, while other screens use different names again (BoxMeasure, BoxMeasurePolicy) for the same thing. The layout helpers are being consolidated so that every column and row policy is just Compose's own MeasurePolicy. This card should hold its policies under that shared type, so it keeps compiling and behaving the same after the per-layout policy types go away, with the same arrangement and alignment as today.

Right now the report card content builds a column with ColumnKt.columnMeasurePolicy, using Arrangement.Top and start alignment, and keeps the result in a ColumnMeasurePolicy local. Inside it, a full-width row comes from RowKt.rowMeasurePolicy, using Arrangement.Start and CenterVertically with a changed value of 48, and that result goes into a RowMeasurePolicy local. Those two types are specific to ui.layout.lambda. The companion work moves the layout helpers over to androidx.compose.ui.layout.MeasurePolicy. For example, Box2 and BoxMeasurePolicyFactory now return MeasurePolicy by delegating to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. ColumnKt and RowKt here are probably going the same way, so the old declared types no longer fit.

The smallest correct fix is to declare both locals as MeasurePolicy and change the imports to match. I will drop the two wrapper imports and import MeasurePolicy. The call sites, arguments and changed masks stay exactly as they are, so measurement, arrangement and composer bookkeeping are untouched. I could keep the wrapper types and cast, but that would keep alive the very names this cleanup removes. Those locals only ever get passed on to node setup, so the wider type should be enough. I still need to check that nothing downstream calls a method that exists only on the wrapper types.

Other callers need the same treatment: the pickup contents, the skeleton loader and the warning icon. I also need to look at whether any other references to ColumnMeasurePolicy or RowMeasurePolicy remain before those types are deleted. A test, or a screenshot comparison, should confirm that the card still stacks its children from the top-start with padding, and that the row still spans full width with the icon, spacer and title centred vertically.